The price-setting helper in the publish-multimedia tests writes directly into the dialog's price, postage and stock fields. Real users type these values on the dialog's own on-screen key pad. Because the helper skips that path, the tests never exercise how the key pad fills the fields. The helper should drive the dialog the way a user does, through its key pad. It should also allow a value to be left untouched.

Right now setPrice opens the dialog by clicking setting_price. It then calls setText on the sells_price, postage and inventory EditTexts and clicks input_finish. That gets around the dialog's input_key_board_list RecyclerView completely, so the key pad's entry logic is never covered. Setting the text directly could also hide a mismatch between what the key pad produces and what the form receives. My plan is to wait until the key list has a "0" row, so the pad is populated before I press anything. Then for each field I focus it and press one key per character through clickRow.

If a value is empty, that field gets focus but no keys are pressed, so it stays as it is. I will note that in a short doc comment. The removed-video test only needs a price set before it reaches the "请先添加视频" toast. I will change its call to pass only "25" with empty postage and stock, which keeps key presses to a minimum. Tests still need to check that the focused field receives the typed digits. I should also confirm the key pad has rows for every digit used and that focus alone sends input to the right field.